The track-info code in Audio340016 creates its stream-info listener, tag listener and the two posted runnables from classes named with a dollar sign (Audio340016$16 through $19). These names are hard to read, clash with the compiler's own naming of nested classes, and say nothing about what each one does. Each helper should be a plainly named top-level class that describes its role, and behaviour should stay the same.

When the track-info dialog is prepared, the activity builds four helpers. If the live stream has new HTML, a stream-info download listener goes to StreamInfoTask. If the item is not a live stream, a TrackInfoListener goes to AssetInfoTask or a similar task. One runnable shows the fallback dialog with only the item's title and description. Another removes the progress dialog and shows the unable_to_get_track_info toast. All four are referenced as Audio340016$16 to $19. That form is unclear, is easy to confuse with the compiler's synthetic inner classes, and hides what each class is for. I am giving each one a top-level class in the package with a descriptive name: DownloadListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I am not turning them into anonymous or inner classes inside the activity. Separate files keep this large activity smaller, and they match the same renaming I am making in Audio339994, Audio340074 and Audio340091.

The new classes reach into the activity's fields, such as lastHtml, infoTask, pendingTrackItem and the trackInfo* fields, and call showShoutcastInfo. Those members probably need to be at least package-visible, which I still need to check. Each call site keeps its constructor arguments, and handler.post still runs only when handler is not null.

Tests should pin down the following:
- A null TrackInfo still shows dialog 2 with empty artist, album and year.
- onError stores the text in lastHtml only for codes -3 and -1.
- The error runnable removes dialog 3 and then shows the long toast.